On the live video screen a user can take a snapshot, and a toast confirms it was saved. After that there is no way to look at the picture without leaving the video. The album button on that screen does nothing, so the user has to exit the live view and find the gallery elsewhere. Tapping the album button should open the Pudding gallery, marked as launched from the video screen. The snapshot just taken should be visible there. Without this, the user cannot check a capture right after taking it.

At present MinonixVideoActivity wires up its close button, which calls finish(), and its talk button. The btn_video_album view exists in the layout but has no click listener, so tapping it does nothing. The snapshot button already writes an image into Base.VIDEO_SNAPSHOT_CACHE_DIR and shows the video_snapshot_saved toast. The missing piece is a route from the video screen to the gallery.

The project already has IntentUtil.showPuddingGalleryActivity, which takes a context and a launcher-source string. I plan to call it from a new listener on btn_video_album, passing "EXTRA_FROM_VIDEO". I prefer this to building an Intent for PuddingGalleryActivity by hand in the activity. The helper keeps the extra name ("EXTRA_LAUNCHER_FROM") and any other launch details in one place. The gallery can then tell that it was opened from the video screen. Whether the gallery actually reads snapshots from the video cache directory, rather than only system media, is something I still need to confirm in MinonixGalleryHepler and the gallery loader. The test will show whether that holds.

The test has to pin down the whole user path, not just the launch. I list the snapshot directory before pressing btn_video_snapshot, then wait for the saved toast. I list the directory again and take the difference to find the new file's absolute path. That way files left by earlier tests do not confuse the check. One edge case is that the directory listing could be null if the directory is missing. I rely on openLive and the earlier snapshot tests having created it, and I should double-check that. After clicking the album button, AppRun.next(video) should give a PuddingGalleryActivity whose intent carries "EXTRA_FROM_VIDEO" under "EXTRA_LAUNCHER_FROM".

The gallery loads asynchronously, so I poll with AppRun.waitFor. The poll reads the RecyclerView with id recycle_view, casts its adapter to PuddingGalleryAdapter, and looks through getData() for a MinonixImageEntity whose getImagePath() equals the snapshot path. The adapter may still be null early on, so the check must handle that instead of throwing. Finally I pause, stop and destroy the controller so the live player is torn down for the next test.